The Christmas paywall's purchase-state observer is not tied to any flow from the view model, so the screen does not properly react to purchase states such as Loading by showing its progress HUD. It should follow the view model's purchase events while at least STARTED.

Right now `observeState` calls the fully qualified `CollectWithLifecycleCoroutine` with only the activity and `Lifecycle.State.STARTED`. No flow is passed in, so nothing ties the `when (state)` handlers for `HolidayPaywallViewModel.PurchaseState` to `viewModel`. The Loading branch that calls `progressHud?.showHudSafely` probably never runs for real purchase updates. The fix is to start from `viewModel.eventFlow` and collect it through the lowercase `collectWithLifecycleCoroutine` extension, which I import. The lifecycle owner and the STARTED bound stay as they are. I am not adding a separate `repeatOnLifecycle` block here, because the shared helper keeps this screen consistent with the other holiday paywalls.

The Black Friday and New Year paywall activities have the same bug and need the same change. The old uppercase `CollectWithLifecycleCoroutine` import may now be unused, and that needs a look. A test should emit Loading on `eventFlow` and assert the HUD is shown. It should also confirm that nothing is handled below STARTED.